The setup screen's view binding relies on helper classes with unclear names (e1.c_2 with methods a, c and d, and a listener e1.b_2 with method b). Sibling bindings use yet other helper sets, such as binding.ViewBindingUtils and j1.c_2. This makes the bindings hard to read and keeps several near-duplicate helper sets alive. The setup screen binding should use the same standard Butter Knife internal helpers as the rest of the app. Behaviour must not change: the view pager, button and "ignore" text are still bound, and their clicks still reach the same handlers.

Right now SetupActivity_ViewBinding looks up mViewPager through c_2.d. It fetches the btn and tvIgnore views through c_2.c and casts them into mBtn and mTvIgnore with c_2.a. Each of those two views gets an anonymous b_2 whose b(View) calls onButtonClick or onIgnoreClick. The names don't say what they do. I can only infer the roles from the arguments. d takes a class and looks like a typed required lookup. c takes only an id and a description. a takes an existing view and a class, so it is probably a cast.

Reading the arguments that way gives a mapping onto Butter Knife's helpers: d becomes Utils.findRequiredViewAsType, c becomes Utils.findRequiredView, a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener with doClick. The other binding classes (MapActivity, LocationPermissionActivity, AdsView, HourlyActivity) move onto the same helpers, so renaming e1's classes into something readable isn't worth it. One shared helper set is the point. The id constants and the description strings stay exactly as they are, so any missing-view failure still names the same field and method.

The risky spot is the listener override. If the method name doesn't match the abstract method of DebouncingOnClickListener, the anonymous class does not compile. Keeping @Override on doClick makes the compiler catch that. I should still check that the new listener's debouncing behaves like b_2's. Whether the butterknife dependency is on the classpath, and whether the old e1 classes still have other users, also needs a look. A test should inflate the setup layout and confirm all three fields are non-null. It should also check that clicking btn calls onButtonClick and clicking tvIgnore calls onIgnoreClick.